The share dialog builds its web share card by calling the card's title, description and thumbnail setters through short names like `b` and `a`. That is unclear to read and fragile to maintain. The title, description and thumbnail should be set through the named setters, with the shared card unchanged.

Right now, when a picture is shared to a platform, ShareNewDialog builds a UMWeb from buildShareUrl(pictureBean). It sets the share_title string with `web.b(...)`, and the share_description string and the thumbnail UMImage with two overloads of `web.a(...)`. Only the argument type tells the description call apart from the thumbnail call, so a reader has to guess which call does what. I'll switch these to setTitle, setDescription and setThumb. The title, description and image each stay the same, as does the fallback to a bundled icon when getUrl_thumb() is empty.

The same pattern appears in ShareDialog and ShareActivity, so those get the same treatment. It is probably worth checking the rest of the project for other single-letter calls on UMWeb. A test should check that the built card carries the expected title, description and thumbnail, whether or not a thumbnail URL is present.